On the older cheque payment screen, the deposit note for cars gets cut off. If the phrase contains more than one comma, for example a thousands separator in an amount like "AED 5,000", everything after the second comma disappears, so users see an incomplete amount. The note should appear in full, including the amount and the text after it. The same applies to the plates and property notes.

PayChequeFragment builds each deposit note by splitting the phrase on commas, bolding txt[0] and appending txt[1]. A plain split(",") produces every piece, so any text after a second comma is silently dropped. The comment above it even records this as the intended behaviour. That assumption breaks once a phrase contains a formatted amount such as "5,000". Limiting the split to two parts with split(",", 2) keeps the heading-before-first-comma rule and leaves every later comma inside the body. That is smaller and clearer than rejoining the leftover pieces. The no-comma case still throws on txt[1], which is caught, so the phrase is shown unchanged as before. I'll apply the same limit to the cars, Abu Dhabi/UAQ plates and property phrases, and update the comment.

The test should start DepositPaymentActivity with the extras that select the cheque fragment, after loading the test phrases. It should read deposit_info1_txt and assert that the text ends with "a cheque of AED 5,000 is required". That proves both the thousands comma and the text after it survive.